In the leaderboard top-count adapter, the field that holds the row being bound is called `map`. It is not a map. It holds a single `LeaderboardData` entry and is overwritten on every bind. Anyone reading `onBindViewHolder` has to work out what `map.UserName` or `map.CustomerId` actually refers to. The field should get a name that says it is the current row, so the binding logic reads plainly. Behaviour must stay exactly the same. This is part of a wider naming clean-up across the challenge and leaderboard screens.

The adapter keeps a `LeaderboardData map` field. Its comment already says it holds the row bound most recently and is overwritten on every bind. In `onBindViewHolder` it is assigned from `leaderboardData.get(position)`, and every later read goes through it. Those reads are the blank `UserName` check, the blank or "0" `CustomerId` check that turns the row into a section title, the position text with its " ." suffix, the name, `TotalCount`, the `ProfilePicture` load through Glide, and the comparison with `userKeyDetails.getUserid()` that sets `isScrollable`. The name `map` suggests a key-value collection, which is misleading when the type is a single data entry.

I'll rename it to `currentRow`, which matches what the comment describes. I considered making it a local variable inside `onBindViewHolder`, since each bind reassigns it. But it is a package-visible field, and I haven't checked whether anything else in the package reads it. A pure rename keeps the scope exactly as it is and limits this to readability. Whether it can become a local is a separate question that still needs a look. The same kind of rename is happening in the national leaderboard adapter, where the field becomes `participant`, and nearby variables elsewhere get clearer names. So this fits a consistent sweep.

Every reference inside the bind method has to change, including the one in the `isScrollable` block near the end. Any external access to `map` on this class would break at compile time, so I should search the package for it. Nothing about conditions, ordering or side effects changes. Blank-name rows still get only the cleared fields with visibility untouched. `isScrollable` still reflects only the last bound row.

No new test is strictly needed because behaviour is unchanged, but a binding test would pin the rename down. It should check that a normal row shows "3 ." for position 3, that a row with `CustomerId` "0" hides `fulllayout` and shows `title_text`, and that binding the logged-in user's row sets `isScrollable` to true.